Several list adapters wrap each `helper.getView(...)` call in an explicit cast to the view type. Those casts are redundant, clutter the `convert` methods and probably trigger IDE "redundant cast" warnings. Remove them so each binding reads cleanly and keeps the same behavior.

In `ContactInfoAdapter.convert`, each view lookup (avatar, follow icon, live-state SVGA view, label view) is written as `(AppCompatImageView) helper.getView(...)` and so on. `BaseViewHolder.getView` is probably declared generic in its return type, so the target type is inferred from the declared local variable and the cast adds nothing. `BlackListAdapter` and `UserReceiveGiftAdapter` use the same pattern, so I'll clean them up together to keep the adapters consistent.

The generic method still performs an unchecked cast at the assignment. A view id that resolves to the wrong widget type therefore still fails with a ClassCastException at runtime, just as it does now, so the behavior doesn't change. I'll keep the declared types as they are, because they are what drives the inference. `rootVs` is already uncast as a plain `View`, and the `addOnClickListener` call stays untouched. There is no new logic, so a compile check plus a quick look at each list binding rows correctly is enough.